Several home tests each reach the home tab's bottom sheet with the same long expression: cast the current fragment to HomeFragment, then filter its child fragments down to the single HomeBottomSheetFragment. Getting the sheet should be one shared, readable step, so these tests stay short and cannot drift apart.

Today OnDemandTripsTest builds the sheet lookup inline. It takes main.navController.getCurrentFragment(), casts it to HomeFragment, filters childFragmentManager.fragments to HomeBottomSheetFragment, calls single(), and then takes binding.bottomSheetRecyclerView. InUseTicketsTest and PlaceSearchTest repeat the same chain. HomeSheetFromTheStartTest already has exactly this logic as a private extension, MainCalbeRio.sheet(). Rather than write a fourth copy or a new helper, I'll move that extension to the top level of its file, in the views.home package, and call main.sheet() everywhere. Tests in that package need no import. PlaceSearchTest lives in another package, so it imports com.`is`.android.views.home.sheet.

With the lookup gone from OnDemandTripsTest, the HomeFragment and HomeBottomSheetFragment imports become unused, so they go. The behaviour is the same as before: single() still fails if there is not exactly one sheet, and laidOut() still runs on the list before its children are read. No new test is needed. The existing assertions on the trip card and the ticket list already cover that the shared lookup returns the same sheet as the inline code did.